When ZABPQ records are imported for a zone that has no tariff yet, the import creates and saves a separate default tariff for every ZABPQ processed. It also repeats the tariff lookup each time. Each zone should end up with a single tariff, looked up once and shared by all its ZABPQ.

Today the nested loop over listBlocs and its ZLE declares a local Tarif t for each ZABPQ and calls serviceTarif.getTarifParId(zonet) every time. When that returns null, it builds a new Tarif, calls initTarif and saves it for the operator on plage TABLE_PLAGE_NAT. So a zone with no tariff probably gets one default tariff per ZABPQ instead of one for the zone. Even when a tariff exists, the lookup is repeated for every record.

I will declare t once, next to listTotales and listTraites, so it lives across the bloc loop. Inside, I will only query when t is still null. The first lookup or default creation is then reused for every later ZABPQ. This assumes zonet stays the same for all blocs handled under that declaration. That seems to be the case, since t sits with the per-zone counters, but it is worth checking. A test should import a zone with no tariff and several blocs and ZLE. It should check that exactly one default tariff is saved and that every ZABPQ references it.